The roulette MIDlet works, but several local names in the bet-placement, spin-result and bet-list code say the opposite of what they hold, which makes the logic easy to misread. In the split, street, corner and line bets a variable called `start` holds the last number covered. The spin total is called `odds`, a bet count reuses the name `maxBets`, and a list index is called `num`. I want these names to match what the values are so the code reads correctly. Game behaviour, bet limits, messages and payouts must not change at all.

When a bet is placed, the split, street, corner and line cases parse the entered number into `num` and then store `num + 1`, `num + 2`, `num + 3` or `num + 5` in a local called `start`. That value is really the highest number the bet covers. It is checked against 36, and in the street, corner and line cases it is the inclusive upper bound of the loop that appends the selection text and creates one `Bet` per number, and it is the value after which no separating comma is added. Reading `start` as the upper bound of a loop that starts at `num` is confusing, and the comments beside it already talk about what the bet covers up to.

The method already declares `end = -1` next to `start`. So I can drop the `start` declaration and assign the last covered number to `end` in those four cases. I'd rather reuse `end` than add another local, because it already means "upper bound" in this method. Each case sets `end` before reading it, and the cases are separate branches of one switch, so sharing the variable probably carries no value from one bet type to another. I still need to check the other cases in that switch that I am not touching and confirm none of them relies on `end` keeping its initial -1 when a split, street, corner or line bet is taken.

In the result method, `odds` adds up `bet.winningsFor(num)` over all bets and is then added to `cash`. These are winnings with the stake included, not odds, so `winnings` is the honest name. It also reads better in the "You win" message branch and in the `> 0` test that picks the congratulation alert. In the same method a local `int maxBets = bets.size()` is just the number of bets to loop over. The same name is used as an array, `maxBets[id]`, for the bet limits in the placement code. That is probably a field, so the local shadows it. I'll rename the local to `numBets` to remove the clash and to stop it suggesting a limit. `trueResult` is just the StringItem holding the dealer's line, so `resultItem` describes it better.

In the "even/odd" style choice handler, `opts` holds a single selected index, so `option` fits. In the bet list's select handler, `num` is the selected index, which the nearby comment says doubles as the BET_ id and the `betForms` index. Calling it `id` matches how `updateSumLabel`, `sumFields[id]` and `betForms[id]` use that value elsewhere, and it no longer looks like a roulette number.

All of this is local renaming inside one file. No signatures, fields, strings or control flow change, so nothing outside the file needs touching. The error text, the comparisons (`num <= 0`, `> 36`, the stake checks against `maxBets[id]`) and the save-and-clear sequence after the spin all stay the same.

A test should pin down that behaviour is unchanged. Split on 35 should create bets on 35 and 36, while 36 and 0 are rejected. Street on 34, corner on 33 and line on 31 should be accepted, with the next number up rejected in each case. The selection text should have commas between the numbers but none after the last one. A spin that hits a covered number should add the summed winnings to cash exactly once and show the "You win" amount, and a losing spin should add nothing.